The view binding classes each look up child views through a separate `ViewFinder` helper, and these helpers sit in different packages with different method names. All binding classes should instead use one shared, standard child-view lookup. That keeps them consistent and makes them easier to maintain.

ProductSelectionFragmentBinding currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `recyclerView` and `submitButton`, casting each result. The binding classes do not agree with each other. Some import `views.ViewFinder`, others `viewutil`, `binding` or `w4`. The method names vary too: `findChildViewById`, `findView`, `findViewById` and `find`. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. I prefer that to picking one of the local ViewFinder variants as the canonical helper, because the local copies are exactly where the duplication comes from.

In this file the change is only the import and the two call sites. I keep the explicit casts, and the labeled `missingId` block with its early break stays as it is, so the first missing id is still the one reported. Other bindings need the same treatment, including ones with included layouts such as `noDataLayout`. Once nothing references the old ViewFinder classes, they probably need a check to see whether they can go. A test should bind a layout with one child missing and confirm the exception names that id.